Playlist loading and expanding behave inconsistently when something goes wrong. When reading a playlist file fails without throwing, the manager returns nothing and leaves the status untouched, so listeners never learn it failed. After a successful expansion, AudioService is told about the old playlist rather than the expanded one. A cancelled expansion also keeps running into the follow-up handling instead of stopping. Status and notifications should match what actually happened.

In loadPlaylist, the status is set for the stale, missing and unreadable cases, and to FRESH on success. The comment says only the first three change the status. But when the playlist file reports that it has failed, no status is set and null comes back silently. I want that case to set ERROR_LOADING, handled as a branch next to the success path rather than as a new exception, because hasFailed() signals it and does not throw. Then cancellation is the only null return that leaves the status alone, and the doc comment has to say so. In the expand path, the cancelled branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever comes after the if/else chain. That can probably double-handle the outcome, so I return right there.

The success branch passes the original playlist to AudioService.onPlaylistExpanded, and the comment says that is deliberate. That defeats the point of expanding, so I pass expandedPlaylist and rewrite the comment to match. Whether onPlaylistExpanded assumes the old object (for example, compares ids) still needs a look. Tests should cover three things: a failed file leaves the status at ERROR_LOADING with a null result; a cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast; a successful expansion hands the expanded instance to AudioService.